Comparing a long against a double with equality in segment rules gives the wrong answer. `LongValue(3).isEqualTo(DoubleValue(3.7))` returns TRUE because the double is truncated. Equality and inequality between long and double values should compare the actual numeric values, so that 3 is not equal to 3.7.

Right now `LongValue.isEqualTo` compares `value == arg.asLong()`, and the existing comment says so outright: a DoubleValue 3.7 truncates to 3 and compares equal. `isNotEqualTo` has the same flaw. The ordering comparisons seem to behave correctly, since the existing test checks that 3 is less than 3.5, so equality is the odd one out.

I plan to branch on the argument's type. When `arg.isLong()` or `arg.isBool()`, I keep the `asLong` comparison so long-to-long and long-to-bool behave exactly as before. For anything else I compare `value == arg.asDouble()`, which promotes the long to double. I am avoiding a blanket switch to `asDouble`, because a very large long can lose precision as a double, and long-to-long equality has no reason to change.

How strings behave under `asDouble` still needs a look. I'll update the comment to match the new behaviour and add a test asserting that `LongValue(3).isEqualTo(DoubleValue(3.7))` is FALSE.